The blend flow has gaps that users run into. In the model store, the label listing the picked blend models goes missing once models are chosen, so it can't be tapped to review them. The list that opens from it probably gives a single row the whole height, so only one picked model shows at a time. On the generate screen, turning blend mode on or off hides or shows more of the share area than the blend hint. The layouts behind the blend and seed screens should be free of overlaps, and a list should show more than one row.

The layout overlap check inflates each layout in its list the way the app does, with the themed context and the binding class where there is one. It lays each out at the default display size and reports any two visible texts or controls that sit over each other. The selected-model panel, the seeds panel, the blend model list and its row are not in that list, so nothing watches them. I'll add all four.

An overlap check can't catch a row that fills its list. A row whose height resolves to the full parent overlaps nothing, yet only one picked model fits on screen. So I want a second test over the list rows, for now just list_item_selected_blendmodels. It builds a RecyclerView with a LinearLayoutManager and an adapter of two items that inflate the row against the parent. The row's layout params then resolve the way they would in the real list. I measure with EXACTLY specs at the display's width and height, lay it out, and count children. RecyclerView only lays out rows that fit, so fewer than two children means one row fills the list. I prefer measuring over reading the row's layout_height, because measuring also catches large fixed heights, margins and a tall child inside the row. Two items are enough for the question asked. The failure names the layout's entry name and says one row fills the list.

The app code needs two fixes. In ModelStoreFragment, the branch that shows the model_selected title also hides tvSelectedModel. That call goes, so the label stays visible and can open the blend list. In GenerateFragment, setupBlendModelUI toggles the whole share layout root, and it should toggle only its hint text. The rest of that layout probably needs to stay visible whatever the blend mode.

The job tests should check that each control is shown before they click it, because performClick works on hidden views too. That covers the blend switch, the selected-model label, the blend row's Save text, Select model, and the seeds panel. The seeds panel should be shown while its single-seed field stays hidden when custom seeds are off. The blend test should also open the picked-models list and see exactly two rows, then dismiss it.